The socket send and receive paths in NetStream are cluttered with needless temporaries. Each write fetches the socket's output stream into a local, oddly capitalised variable used only once. The receive routine assigns an error code to a local just to return it. Similar one-use locals appear in GraphCtrl. This is a readability cleanup: the code should say directly what it does, so future fixes to the locking and error paths are easier to review. Behaviour, return values and what goes on the wire must not change at all.

In NetStream, the control-message send routine builds bytemsgdata, copying in the ack, ID, length and param. It then stores _ctrlSocket.getOutputStream() in a local called SendData and writes the buffer through it. The small-message send routine does the same, with a stray blank line in between. The data-send routine does it too against _dataSocket, writing byData from offset 0 for len bytes. Each local is read exactly once. The data-receive routine sets total = SOCKET_ERROR and then returns total in two early branches: one when _dataSocket is null, and one when the socket is closed or not connected. The comment there says these cases return -1 before any buffered bytes are served.

None of these temporaries carries meaning. I will call getOutputStream().write(...) directly on the socket and return SOCKET_ERROR outright. After that, nothing in the file refers to java.io.OutputStream, so its import goes. InputStream is still used in the receive path, so that import stays. I will not lift the stream into a field or wrap it in a helper. That would change when getOutputStream is called and how the IOException catch blocks behave. Inlining keeps the same single call inside the same try, under the same lock.

Edge cases: getOutputStream can throw IOException, and it still throws inside the try. The catch still unlocks CTRL_SOCKET_WRITE_LOCK or DATA_SOCKET_WRITE_LOCK exactly as before. In the receive routine, total is probably still assigned later on the normal path. Skipping the assignment in the early returns therefore changes nothing the caller sees.

GraphCtrl gets the same treatment. The pass-through methods IsReadyToRecv, RecvMsg and SendMsg return the netStream call directly. The Size locals are folded into param_len assignments, and the declarations left unused are dropped. A test should check that the bytes written for a control message, a small message and a data send are identical to before. It should also check that a null, closed or unconnected data socket still yields SOCKET_ERROR, and that the write locks are still released when an IOException occurs.